When the server keeps refusing a deduction, the pay flow never ends. Every answer other than success makes the SDK toast "请求扣费失败再次请求中" and send the same deduction again, indefinitely. This loops against a failing backend, and the game never hears how the payment turned out. A deduction the server refuses should be retried a few times, and then the pay should be reported to the game as failed.

In the response handler for the actual-payment request (case 3), any code other than 15 does the same thing. It shows the retry toast, calls requestToCost(payInfo) again with the same payInfo and orderId, and returns. Nothing counts these attempts, so a server that always refuses keeps the client resending forever and the listener is never called. payCount is untouched on this path, so it can't be the limit. It tracks something else, and reusing it would mix two meanings.

I'll add a separate counter, costRetries. On failure, while it is under three, the handler increments it, toasts and resends. After three resends it calls getmSdkListener().onPay(-36). That is the same failure code this flow already reports elsewhere, so games need no new handling. The counter has to reset in pay() so each new purchase starts fresh. It also resets on a code-15 success, so a later failure in the same flow gets its own budget of three.

The test should make the cost endpoint always fail and then pin down four things: exactly one result, "onPay -36"; exactly three retry toasts, with that text; no second report; and an unchanged balance, so nothing was actually charged. Whether the server is idempotent when the same order is resent still needs a look.